The DAO that stores SystemIdInfo rows keyed by work_spec_id is written against types and helpers with unclear names (w6.b_2, w6.f_2, z8.b_2.x, a column lookup borrowed from a UI screens package, m.d_2 with c() and p()). The neighbouring preference DAO is moving to the standard androidx Room and WorkManager APIs, and this one needs to match so both compile against the same database, query, statement and model classes. Lookup by work_spec_id, insert inside a transaction, and delete by work_spec_id must keep behaving exactly as they do now.

Right now the DAO holds a RoomDatabase plus two adapters whose types are only known as w6.b_2 (insert) and w6.f_2 (delete). The constructor picks variant numbers from its int argument: anything other than 1 gives 9 and 1, while 1 gives 2 and 0. findByWorkSpecId acquires a one-argument query through RoomSQLiteQuery.g, binds the id or null, and runs it through z8.b_2.x. It resolves columns through v2_2.u from app.ui.screens3 and builds a SystemIdInfo from the id string and system_id. Insert calls the adapter's v inside a transaction. Delete acquires a shared statement with c(), executes it in a transaction, and gives it back with p() in finally.

The trouble is that none of these names say what they do, and the column helper comes from a UI package, which is an odd dependency for a data-layer class. The preference DAO now imports androidx.room.RoomDatabase, RoomSQLiteQuery, DBUtil, androidx.work.impl.model.Preference and an InsertionAdapter from an adapters package. If this class stays on the old names, the two DAOs end up on different database types and can't share one RoomDatabase cleanly.

So I'm mapping each call to its androidx equivalent rather than wrapping the old helpers behind new names. A wrapper would keep the unclear types alive and leave the split in place. The mappings are: RoomSQLiteQuery.acquire(sql, 1), with the argument order flipped compared with g(1, sql); DBUtil.query(database, acquire, false, null), where the trailing null is the cancellation signal; and CursorUtil.getColumnIndexOrThrow for the two columns. I'm reading v2_2.u as the throwing lookup, which is probably right since the result is used without a -1 check, but I'll confirm it. For the delete path I'll type the local as SharedSQLiteStatement and use acquire() and release(). That only works if DeletionAdapter extends SharedSQLiteStatement, so I need to check that. The insert adapter's v becomes insert.

One real semantic point is the model. The androidx SystemIdInfo takes a generation between work_spec_id and system_id. This query selects only the two columns, so I'll pass 0 for generation. That keeps today's behaviour, where no generation exists. It would be worth checking whether the table has a generation column that ought to be read, but adding it would change the query, and this task doesn't ask for that. The work_spec_id column is still read without a null check, so that expectation doesn't change.

Elsewhere, the adapters package has to provide InsertionAdapter and DeletionAdapter constructors taking (dao, database, int). The constructor's variant numbers 9/1 and 2/0 have to mean the same thing in those classes as they did in b_2 and f_2. PreferenceDao already builds InsertionAdapter with 7 or 1, so that class presumably switches on its int to pick the entity and SQL. I need to make sure variants 9 and 2 are handled there. Any callers that construct this DAO with an x5.RoomDatabase will also need updating.

Tests should cover the following. findByWorkSpecId returns null when no row matches, and otherwise returns the stored system_id with generation 0. A null id is bound as null. Insert followed by lookup round-trips. Delete removes the row, and the shared statement is released even when execution throws, so the next delete can acquire it again. Each constructor mode should also be exercised so a wrong variant number shows up as a wrong table or statement.